The RecyclerView class exposes its child-view bookkeeping and its view recycler as fields called `m` and `j`. Its holder lookup is `N`, and the pair of calls that hold back layout requests is `m0`/`n0`. These names say nothing, so code that calls them, including the item animator and its tests, is hard to read and review. The members should have descriptive names that say what each one holds or does. Behaviour must stay exactly as it is.

Today `RecyclerView` has two public fields, `m` (a `ChildViews` built with a `ChildCallback`) and `j` (a `ViewRecycler`). It also has a static `N(View)` that returns the `ItemHolder` from a child's `Params`, or null, and `m0()`/`n0(boolean)`, which raise and lower an `interceptDepth` counter so layout requests are held back. The doc comments already have to explain these names, and even refer to each other as "the matching n0" and "Ends an m0". `ItemAnimatorBase.dispatchAnimationFinished` calls `recyclerView.m0()`, reads `recyclerView.m` and `recyclerView.j`, calls `RecyclerView.N(view)`, and then calls `n0(!removed)`. That is a block of code whose intent cannot be read from the names.

I'll rename the fields to `childViews` and `recycler`, `N` to `getChildViewHolderInt`, and `m0`/`n0` to `startInterceptRequestLayout`/`stopInterceptRequestLayout`. Each name now states the member's purpose, so the cross-referencing doc comments become readable. I am keeping the fields public and not adding accessors. Tests reach straight into `hiddenViews`, `registry.bits` and `pool`, and a rename is the smallest change that fixes readability without changing any call shape. The rule that clamps `interceptDepth` to at least 1 stays untouched. So does the `performLayout` parameter.

Every reference has to move with the rename. That covers `ItemAnimatorBase` and its comment about the call bracket, plus the Kotlin test that pokes `list.m` and `list.j`. Other callers of these members probably exist and still need a search. The tests don't need new assertions, only the new names. They should still pin down the current behaviour: the hidden bit shifting when a child at an earlier index is removed, `hiddenViews` emptying, holders landing in `recycler.pool`, `shadowedHolder` being cleared, and the bits and pool staying unchanged when the view is not recyclable or not hidden.